The search panel binding still refers to its organisation-name input field by the generic name `firstInput`. The field should be referred to by a name that says what it holds, so the binding reads clearly and matches the descriptive view names used in the other bindings.

In SearchPanelBinding, the constructor clears the tag on `firstInput` along with the hint views and the root layout. In the listener branch of the bindings pass, it gives `firstInput` the same `mlisteners` click listener as `hintOne`, `hintTwo` and `hintThree`. The generic name hides the fact that this view is the organisation-name edit field. Other bindings are getting the same treatment at the same time, with `fourthTabs` becoming `typeTabs` and `iconLeft` becoming `clearPasswordButton`, for example.

I will rename the field to `orgNameEdit` in both places. No behaviour changes: tag clearing and listener wiring stay exactly as they are. The field is probably declared in the parent EditFormBinding12, so that declaration has to be renamed too, and any callers that read the field need a look. A test should check that clicks on the org-name view still reach `mlisteners`.